The global debug switch lives in AppInitializer. Many leaf classes, the TTS notification among them, read AppInitializer.GLOBAL_DEBUG only to set their DEBUG flag, and that ties them to the app's startup class. These classes should read the debug switch from AppContextHolder instead, and their behaviour should not change.

TtsNotification sets its DEBUG constant as AppInitializer.GLOBAL_DEBUG & true. Apart from that it needs nothing from AppInitializer, so the import only ties a simple notification helper to the startup class. The same pattern shows up in CardPrefsKeys, VideoTokenManager, OemConfig, BarcodeBitmapUtil and others, which all move to AppContextHolder.GLOBAL_DEBUG together. Their flags keep the same shape: the ones that use "& true" keep it, and the plain ones stay plain.

I'm changing only the source of the flag here and leaving the "& true" form and the other imports alone. That keeps the switch mechanical and easy to review. AppContextHolder has to expose GLOBAL_DEBUG with the same value, probably as a compile-time constant so that guarded logging is still stripped. I still need to check that. It's also worth searching for any remaining AppInitializer.GLOBAL_DEBUG readers. There is no new logic to test. A build, plus a check that DEBUG matches the old value in debug and release, covers it.